The Foreman cannot finish tall builds. On the creative cottage blueprint it never places the roof ridge, which sits 7 blocks above its feet on the floor, because its reach is measured from its feet rather than its eyes. Reach should work the way Minecraft measures it, from the eyes to the block centre, so the Foreman can stand on the floor and place high blocks like the ridge.

Today `ForemanProcurementPolicy.isPhysicalWorkFooting` decides which footings are close enough to a work block. It is a plain 3D distance between block positions, with one side offset by half a block and no eye height. `findLoadedSurfaceRouteToWorkBlock` calls it with the goal and target in its two slots and a limit of `REACH - 0.21`. The reach test in `ForemanDirector` also measures from the Foreman's position to the block centre. Together they treat the feet as the reach origin, so a block 7 above the floor is out of range and the job can't place it. Adding an eye-height parameter to the policy helper would be awkward, since that class has no mob and the argument order is already confusing. So I'm deleting the helper and putting the test in `ForemanSafety`, where the `Mob` is available.

The new filter keeps the exclusions for the target itself and the block directly below it. It adds 0.21 to the horizontal distance so the check holds anywhere within settle tolerance of the goal's centre, and it measures vertically to the eyes using `m_20192_`. The director should then pass the full `REACH` and a vertical radius of 7, and its reach check should also use the eyes. I still need to confirm nothing else calls `isPhysicalWorkFooting`. A creative cottage test should pin down that the job completes with all of its cobblestone placed, ridge included. The shield test's timing after completion may shift as a result, so its wait may need to be longer.